The local variable names in the JSON-to-theme conversion and the dp-to-pixel helper are cryptic or carry stale prefixes ("tPack", "down", "mDensity"). I want them to read as plain, descriptive names so the code is easier to follow, with no change in behaviour.

JSONObject.toTheme reads "name", "packageName" and "urlThumb" as strings, "downloads" with a default of 500 and "time" with a default of 0. It passes these into Repository.Theme in positional order. The locals holding the package name and download count are called tPack and down, which hide what they are. Int.toPx names its density local mDensity, and the "m" member-style prefix makes no sense on a local val. This is purely a readability cleanup. I'll rename them to pack, downloads and density so each local matches the JSON key or the value it holds.

The renames are local-only, so no callers or other files need to change. The one thing to keep exact is argument order in the Repository.Theme call: name, package, url, downloads, time. Swapping two locals there would compile silently if their types matched. A test could parse a sample JSON object and check that each Theme field and both defaults come through, and that toPx scales by the display density.